The translucent busy veil drawn by LabelOverlay over an OverlayPanel does not render as a clean half-dark layer. A JXPanel with a semi-transparent background colour paints incorrectly. The veil should darken the content underneath it evenly and let that content show through.

Right now LabelOverlay sets its background to black at alpha 128 and relies on the normal opaque-panel background fill. Swing assumes an opaque component paints every pixel fully. When the background colour is translucent, the area under it is not repainted first. Leftover pixels then accumulate behind the veil, and it ends up darker or smeared. The fix that keeps the look is to mark the panel non-opaque so the parent paints underneath. The veil then has to be drawn by a MattePainter as the background painter, using the same black at alpha 128. I'm not switching to a JXPanel alpha setting, because that would also fade the white busy label.

MessageOverlay has the same setup and gets the same treatment. FadeGlassPane animates its alpha, and a comment there notes that JXPanel keeps an opaque panel opaque at alpha 0, which would hide the view beneath. So it moves to a non-opaque panel with a black MattePainter too. Other translucent JXPanels in the project probably need a look as well. A test should check that each overlay reports isOpaque() false, that its background painter is a MattePainter with the expected colour and alpha, and that the busy label still shows white and busy.